Several helpers and view models store a value in a local variable only to return it or pass it on at once, and one screen builds unused strings. This adds noise when reading. Tidy these spots so the code reads directly, with behaviour unchanged.

In DateUtils, the method that subtracts hours from the current time formats the date with SimpleDateFormat into a local formatDate and then returns it. toMillis builds a JalaliCalendar into a local just to call toGregorian().getTimeInMillis(). Neither local is used anywhere else, so I can return the expressions directly. Evaluation order and results stay the same. The format pattern "yyyy-MM-dd HH:mm:ss" stays as it is, and a fresh SimpleDateFormat is still created on every call, so thread-safety does not change.

The same cleanup applies elsewhere. Message strings passed straight to AppUtils.showMessage or logError get inlined, and so do Uri.fromFile before startCrop and the first report entry in ShowReportViewModel. In ProfileActivity the unused state and city strings go away. Since behaviour is identical, existing tests should pass untouched. A simple check is that toMillis and the formatted-date output match their previous values for fixed inputs.